The search screen and its related screens decide what to show and where a tap goes by comparing sponsoring types and viewer modes against bare numbers: 1, 2, 3, 4, 5 and -2 for sponsoring types, 200 and 3 for viewer modes, and 0 for the tag media screen. Nobody can read these branches without remembering what each number means, and a wrong number in one screen would go unnoticed. I want every one of these comparisons and assignments to say in words which kind of item or which viewer mode it means. Behaviour must stay exactly the same.

Today the search activity hands out plain integers everywhere. Its "view all" buttons call gotoGeneralSearchDetailActivity with 3, 2, 4 or -1, and the tag button calls gotoMediaWithTagActivity with 0. The loop that sorts mSponsoringList into top banners, user stories, profiles and audios tests type against 1 to 4. The grouping of search results also tests against -2 and 5. The click handler opens the story viewer with mode 3 for type -2 and the user story viewer with mode 200 for type 2. The Firestore result builders set type to 2, 3, 4 or 5 by hand. The only hints about what the numbers mean are scattered comments, such as the one saying type -2 is a tag-matched story from Global.storyList.

The root problem is that the type codes have no names. The same numbers are repeated across this activity, GeneralSearchDetailActivity, MySponsoringListActivity and SponsoringAdapter, and each file explains them differently or not at all. The comment in MySponsoringListActivity reads "1 = event, 2 = video…", which does not match how search uses type 1 for top banners. I want named constants on SponsoringInfo: TYPE_TOP_BANNER, TYPE_USER_STORY, TYPE_PROFILE, TYPE_AUDIO, TYPE_POST and TYPE_ORGANIZER_STORY for -2. I also want mode constants on the viewer activities that own them, UserStoryViewActivity.TYPE_ONE_STORY, StoryViewActivity.TYPE_ONE_STORY and MediaWithTagActivity.TYPE_NORMAL, since those activities are where the numbers are read.

I considered an enum or an IntDef annotation instead of int constants. SponsoringInfo is filled by Firestore's toObject and is also serialized with Gson, so type has to stay a plain int field whose stored values match what the server writes. Plain static final ints keep the stored values and the wire format unchanged and compile to the same code. An IntDef could come later on top. Moving the mode numbers into each viewer keeps the meaning next to the code that switches on it.

The values themselves must not move. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5 and -2 for types, 200 and 3 for the two viewer modes, and 0 for the tag screen. The detail screen's -1, which skips sponsoring and shows top user stories, is a different kind of value, so I leave it as -1 and do not borrow a sponsoring type for it. StoryViewActivity's mode 3 and SponsoringInfo's profile type 3 share a number but mean unrelated things, so they get separate names. Degree -1 is a separate field and stays as it is.

Beyond this activity, the same swap has to happen in GeneralSearchDetailActivity, in both the title choice and the query choice, in the adapter's layout branches, and in MySponsoringListActivity's labels and click routing. It probably also needs to happen in any other caller of gotoUserStoryViewActivity or gotoStoryViewActivity that passes 200 or 3, which still needs a search across the project. Missing one caller would not break anything now, but it would leave the same duplication in place.

Since behaviour must stay identical, a test should check the constant values directly: each SponsoringInfo type constant, and each viewer mode, equals its old number. That way a later edit cannot silently renumber stored data. A routing test on onSponsoringClicked for each type would confirm that the story viewer and user story viewer still get the same mode as before.